The checkbox group row does not fit the form library it ships in. It imports the row descriptor and option types, layouts, ids, strings and colors from packages that are not the library's own, so it does not build alongside the other cells. It also does not take its accent color from the form's configured primary color. There is also a visible bug: each time the row updates, another full set of checkboxes is added below the old ones. The row should build against the library's own descriptor types and resources, follow the form's primary color, and show exactly one checkbox per option after any number of updates.

Right now CheckboxGroupView pulls RowDescriptor and SelectOption from a descriptors package, even though Value already comes from com.draribex.qmbform.descriptor. Its layout, view ids, dialog strings and required-icon color come from v4 holder classes (Layouts, Ids, Strings, Colors), and its checkbox tint comes from ColorIds.primaryColor. The neighbouring cells (RadioGroupFieldView, SearchableSpinnerCell, CheckBoxCell) are moving off the same kind of holders. They now use com.welrotix.form.R, the com.draribex.qmbform.descriptor types and FormController.primaryColor. I want this view on the same footing so the whole group builds against one resource class and one descriptor package.

I am not keeping a private shim or aliasing the old holder names. The clearer route is R.layout.checkbox_group_cell, R.id.checkbox_container, R.id.required_icon, R.string.no_options_title and no_options_message, and R.color.required_icon_color. These must exist in the library's resources under those exact names, so I still need to check the layout and values files. FormController.primaryColor goes straight into the "available" ColorStateList, which probably means it already holds a resolved color int and not a resource id. That matches how the other cells use it, and I will check it before relying on it.

The duplication comes from update. When options is non-empty, it loops and adds a new checkbox to container for each SelectOption, but nothing clears what an earlier pass added. Clearing the container right before the loop fixes this with the least disturbance. Diffing existing children against the options would be more work and easier to get wrong. The clear sits inside the non-empty branch. If options later become empty, the old checkboxes would stay next to the alert, and that case still needs a look.

A test should inflate the view, give it a descriptor with a known number of options, and run update twice. After that the container's child count should equal the option count. It should also confirm that the checkbox tint for the available state matches FormController.primaryColor, and that a required row shows the icon tinted with required_icon_color.